Opening the add-program-detail screen loads the existing day entries page by page (100 per page). The merge into the per-day lists runs on a background thread while taps on the screen also change those same lists. The lists can end up inconsistent, or the app can crash. Loading should never conflict with user edits. The screen should also honour the caller's "from" intent extra.

Right now onSuccess starts a new Thread that clears every day's list on page 1, appends the later pages into mDetailList, and works out whether another page remains from getTotal() / 100 and the remainder. Only the final dismiss and refreshSignIn go back through runOnUiThread. The UI callbacks change mDetailList on the main thread with no synchronization, so the two can interleave. I could add locking or a copy-then-swap, but every other writer already runs on the UI thread. Moving the whole merge into runOnUiThread is the smallest fix and matches how the rest of the activity treats mDetailList. The merge is in-memory work over at most 100 items per page, so running it on the main thread should be cheap. The nested runOnUiThread for the last page then just runs its action immediately, since it is already on the UI thread, which is harmless. The comment about the worker thread has to change with it. The next-page request now starts from the UI thread, so I still need to check that the request helper is asynchronous and does not block.

Separately, onCreate should read getIntent().getStringExtra("from") into mFrom right after setContentView, so later logic sees the caller's value. Probably it is null today. A test should load more than 100 entries across pages and check each entry appears once. It should also trigger a list edit during loading without a crash, and pass a "from" extra to check mFrom is set.